The invite flow hands its payload to the InvitePerson route encoded as one concrete payload type. The invite-person screen needs to accept several kinds of invite options, such as an invited person's role (or any role). The payload should be encoded so the screen can decode whichever kind it gets.

Right now InviteViewModel encodes `invitePayload` with the default json codec through `InvitePayloadSerializer.Companion.serializer()`. It passes the resulting string into `InvitePerson` inside a `NavRouteAction`. That serializer is tied to the payload's own type. `InvitePayloadRole` now implements `InvitePersonOptions`, and its serializer is named under `InvitePersonOptions.Role`. So the receiving side probably decodes the string as `InvitePersonOptions`. A string written with a concrete-type serializer likely lacks whatever type information the interface serializer needs to pick the right subtype. Those two ends have to agree.

The fix is to encode with `InvitePersonOptions.Companion.serializer()` and swap the import. I'll keep the rest of the navigate call and its arguments as they are. I still need to check that every subtype, including `InvitePayloadRole`, is registered with the polymorphic serializer, and that the decoding side uses the same serializer. The nullable role matters here: a null role means any role, so it must survive the round trip. A test should encode an `InvitePayloadRole`, both with a concrete `MemberRole` and with null, then decode it as `InvitePersonOptions` and check that the subtype and role come back intact.